Two small annoyances in the editor. "Save As" opens on whatever file was last chosen rather than the current tab's own file or name, so it is easy to overwrite the wrong file. A failed print also shows an empty error dialog when the exception carries no message, so users cannot tell why it failed.

Right now `saveAs` shows the shared `fileChooser` without touching its selection, so the dialog still holds the last file picked in any tab. I preset `selectedFile` from the tab before showing the dialog. If `textarea.filePath()` is non-empty I use that. Otherwise I fall back to `textarea.caption` with the `*` characters filtered out, because the caption probably carries a dirty marker that should not end up in the file name. I keep the existing rule that a name without a dot gets ".py". Presetting on every call keeps the logic local and means nothing has to be reset after other dialogs use the chooser.

In `print`, the `PrinterException` handler passes `e.getMessage` straight to the dialog. A `PrinterIOException` has no message, only a cause, for example a missing lpr. I fall back to `String.valueOf(e.getCause)` so the dialog shows at least the cause, or "null" if there is none. A test should check the suggested name for both a saved tab and an unsaved tab whose caption is marked dirty.